The reflection helper in GameActivityTest that reads private fields is more involved than it needs to be and relies on List.of, which probably is not available at the Java level the tests build against. It should become a plain, direct field lookup so the test compiles and stays easy to read.

Right now `field` starts at the object's runtime class and climbs `getSuperclass()` until some class declares a field with the given name, using `List.of(type.getDeclaredFields()).stream()` for the check. `List.of` is a Java 9 API, and the test sources probably target an older level, so that alone can break the build. The loop also has a flaw: if no class declares the name, `type` eventually becomes null and the next `getDeclaredFields()` call throws a NullPointerException instead of a clear reflection error.

I could keep the superclass walk and rewrite it with a plain loop or `Arrays.asList`. I would rather call `getDeclaredField(pName)` on `pObject.getClass()` and then `setAccessible(true)`, which also makes a missing name fail with NoSuchFieldException. The cost is that inherited fields are no longer found, so I still need to check every call site and confirm each requested field is declared on the object's own class. Once the `java.util.List` import is gone, the existing tests passing through `field` are the check that matters.